The deals slider on the home screen auto-advances one step past the last deal before wrapping. With three deals it tries to show positions 1, 2, 3 and then 0, so for one tick it targets a page that doesn't exist. The auto-advance also keeps running after the fragment is destroyed. It should cycle only through real deals and stop cleanly when the screen goes away.

The Update runnable wraps currentPage to 0 only when it equals advertises.size(). Otherwise it increments, so the index reaches size() before wrapping. That value is one past the last valid page, and each cycle includes one tick that calls dealSlider.setCurrentItem on a nonexistent item. I'll wrap once currentPage is at or past size() - 1, so three deals produce 1, 2, then 0. Using >= instead of == also covers a list that shrinks underneath a stale index, and an empty list. I'll update the comment so it describes the new sequence.

The other problem is lifetime. The Timer is a local variable, so nothing can cancel it. It keeps firing and posting Update to the handler after the fragment is gone, touching a dead view. I'll promote it to a field. In onDestroy I'll cancel it, null it out, and call handler.removeCallbacksAndMessages(null) to drop any Update already queued. That clears the whole handler, which is fine because it is the fragment's own. A simpler fix would be a running flag, but cancelling stops the thread itself. onDestroyView might be the tighter hook; the setup method that creates the timer still needs a look to confirm the right pairing.

A test should check that the index sequence wraps at size() - 1. It should also check that no slider update happens after onDestroy.